Several Swing test classes each keep private copies of the same helpers: walking a window for components of a type, clicking a button on the event thread, and polling a condition until it holds. The copies have drifted; the tests tab waits 20 seconds while other tests wait 15 or 30. I want one shared set of helpers with a single, consistent wait, so the UI tests behave alike.

Right now TestsTabTest defines its own find, which recursively collects components of a given class from a container; a click that takes a JButton and calls doClick inside SwingUtilities.invokeAndWait; a waitFor that polls a private Condition every 100 ms for up to 200 rounds and then asserts with assertTrue; and the Condition interface itself. SumulatorsTabTest, MainWindowTest, HousekeepingTest, HousekeepingAndUtilitiesMenusTest and DVFTest carry near-identical versions, differing only in the loop bound, the generic bound on find, the parameter type of click, or the name (DVFTest calls it components). I am pulling them into one public class in the UI package and having each test import the helpers statically, rather than having tab tests reach into MainWindowTest's package-private find, which would tie unrelated tests to one test class.

For this file, that means deleting the four private members and dropping the imports that only they used: Component, Container and SwingUtilities. The shared click takes AbstractButton, so existing calls with JButton still compile. The shared find has an unbounded type parameter, which covers every current caller. The one behavioural change here is that waitFor now allows 300 rounds, so about 30 seconds instead of 20; a slower pass is acceptable, but I should check that no test timeout in this class is now shorter than the wait. No new test is needed; the existing tab tests passing unchanged is what confirms the move.